After registering, the sign-in flow can open the screen for entering a code. If the user applies a code there instead of skipping, sign-in does not carry on to the main screen, even though the token is already saved. Any way of leaving that screen should finish sign-in. The screen should also be recorded as already shown after registration.

Right now onActivityResult goes to MainActivity only when requestCode is 323 and resultCode is RESULT_CANCELED. Skipping with "later" or pressing back works. Applying a code probably returns RESULT_OK, so the flow drops into the else branch. That branch expects a helper's result data with a status, and it shows the internal error when it finds none. The token is already saved, so every return from request 323 should start MainActivity and finish. I will test requestCode alone and not add RESULT_OK as a second accepted code, because the screen's exact result codes should not matter here. The else-branch comment should no longer list back on the code screen as an error case. Other request codes keep their current handling.

When I launch EnterCodeActivity with show_later_btn, I also set the boolean preference enter_code_after_registration_was_showed to true. I set it even if the user leaves at once, so the screen counts as shown either way. Where that preference is read still needs a look. Tests should check three things: both result codes on 323 start MainActivity and finish, a non-323 RESULT_CANCELED still shows the error, and the preference is set after launch.